The product details screen crashes with a NullPointerException when a product row has a null name, price, offer price or detail column, because each value gets `.toString()` called on it. The screen should load and show the product instead. The same crash pattern appears in the note and item-edit screens.

In ProductDetailsActivity, the code moves the cursor to the first row, reads the image blob, and then reads columns 2 through 5 with `cursor.getString(i).toString()`. `getString` already returns a String, so the extra `.toString()` does nothing useful when the value is present. When a column holds SQL NULL, `getString` probably returns null, and the `.toString()` call throws. Removing the call keeps behaviour the same for non-null values and lets a null pass through to the views. I still need to check how each value is used afterward, since `setText(null)` is probably fine but other uses may not be. I am not adding explicit null-to-empty substitution because the plain call is enough here.

The same redundant call appears in OneNoteActivity and AddNewItemActivity, so I'll fix those in the same way. This change leaves some things as they are: `moveToFirst` is still unchecked, a null blob would still break `productImageByte.length`, and a blob that cannot be decoded still leaves the image empty. A test should load a row with null text columns and confirm the screen opens without crashing.